In the conversation menu, the helpers that act on a single conversation (remote delete, clearing messages, clearing unread counts, removing from the server) name their ConversationInfo parameter "user". These objects are conversations: group chats, private chats and secured private chats. The name is misleading, and readers keep assuming the helpers only deal with one-to-one users. This matters most where the same object supplies both a room id and a user id. Please rename the parameter and the matching javadoc so the code says what it handles. Behaviour must stay exactly the same.

Four private helpers in ConversationMenu each take a ConversationInfo called "user": deleteRemote, clearMessages, clearUnread and removeFromServer. Each one switches on getConversationType(). GROUP_CHAT works off getRoomId(), PRIVATE_CHAT off getUserId(), and SECURED_PRIVATE_CHAT off getRoomId() again. So the argument is plainly a conversation, and only one of its branches concerns a user. The javadoc on clearMessages repeats the mismatch: it documents the parameter as "user" while the description text already calls it a conversation (会话).

The problem is only readability. A line like "getGroupManager().resetChat(user.getRoomId())" reads as if a user owns a room id. That invites mistakes when someone adds a branch or passes in the wrong field. Naming the parameter "conversation" matches the type, the javadoc text, and the listener this class implements.

I'll rename the parameter and every use inside these four methods, plus the @param tag, and change nothing else. I could go further while I'm in here. deleteRemote and clearMessages have identical bodies and could merge. The containsKey checks in removeFromServer are redundant, as the existing comment already notes, because HashMap.remove on a missing key does nothing. Folding either of those in would turn a zero-risk rename into a behavioural review. The comment itself stays as it is. I'd rather keep the change purely mechanical so it is trivially reviewable, and raise the duplication separately.

Edge cases are about not changing semantics by accident. Each switch must keep exactly its current cases. clearUnread has no SECURED_PRIVATE_CHAT branch, and none of the four methods has a default. Each call must keep using the same id accessor it uses now: room id for group and secured chats, user id for private chats. It would be easy to "fix" something while renaming, so I'll check every branch line by line. I also need to make sure the new name doesn't shadow a field. The class has a field named conversations, plural, which removeFromServer references. A parameter called conversation, singular, is distinct, so conversations.remove(...) still refers to the map. I'll confirm there is no singular field of the same name that the rename could hide.

Since Java passes arguments by position, callers need no edits. Nothing outside this file depends on the parameter name. I'll still search the class for other methods that use the "user" naming for a ConversationInfo, so the naming stays consistent. I'll limit the edit to the four methods listed here unless the search turns up obvious siblings.

For testing, the behaviour to pin down is the dispatch. For each conversation type, the right manager method gets the right id: resetChat or deleteChat with the room id for groups, markRead, clearUnread or deleteMessage with the user id for private chats, and deleteConversation on SecuredChatFacade for secured chats. removeFromServer should also drop the matching key from conversations. Existing tests along those lines, if there are any, should pass unchanged. A compile plus a quick run of the menu's delete and clear actions on each chat type would also confirm nothing moved.